Today the polling helper in Screens returns quietly once its ten-second limit runs out, even if the awaited state never came. Each caller then has to notice on its own. Instead, a timeout should fail the test right there, with a message saying the polled-for state did not arrive.

Right now `until` runs `idle()` and sleeps 50 ms in a loop. It stops when `holds(state)` is true or when the ten-second deadline passes. Either way it just returns, so the caller cannot tell a success from a timeout. The javadoc even says the test's own assertions should catch it. That works only if every caller follows up with an assertion on the same state. If one doesn't, the test passes while the screen never settled, or it fails later with a message that doesn't point at the wait. I want the timeout to throw an AssertionError right here. I'm not changing the return type to boolean, because then every caller would have to check the result and nothing would force them to. I'll make the helper's contract say it fails, and update the javadoc to match.

There is an edge case at the deadline. The loop can exit because time ran out, but the state might become true just then. So I'll check `holds(state)` once more after the loop, so a late success doesn't fail. `holds` treats a check that throws as false, so a check that keeps throwing ends in the new AssertionError. Its original exception is lost, and that's acceptable. Callers that relied on the silent return, for example ones that assert the state never appears, probably need a look. A test should pin two things: a state that never holds makes `until` throw, and a state that becomes true returns normally.